Two problems on the Find screen. First, after a user scrolls far down the list, the tag cloud in the header folds away. Tapping the go-to-top button brings the list back to the top, but the tags and the divider under them stay hidden, so the header looks broken until the page is rebuilt. Second, if the user leaves the Find screen just after the tags or the first page of pieces arrive, delayed work and network callbacks still run against a screen that is gone, which can crash the app. Going back to the top should restore the full header, and leaving early should be harmless.

The go-to-top handler in FindFragment already resets most of the header. It scrolls linearManager to offset zero, makes bottomLayout visible, re-enables scrolling, hides view.topBar and turns refresh back on. Scrolling far down hides tagFlowLayout and the divider beneath it. That divider is probably the view_bottom view, held in the bottomDivider field. Nothing in the go-to-top path makes those two visible again, so they stay GONE after the jump. The fix is to set both back to VISIBLE right next to bottomLayout. Re-running the whole scroll-listener logic would also work, but it depends on measured positions that are stale straight after scrollToPositionWithOffset, so I'd rather not.

The crash risk comes from work that outlives the fragment. There are two new Handler().postDelayed runnables. One hides view.loadingView and posts ScrollToTopEvent. The other measures topDivider's window location. There is also the onFinish callback of the request, which stops view.swipeLayout's refreshing and loading-more. All of these touch views that may be gone once the fragment is removed. Posting ScrollToTopEvent for a dead page is also pointless.

I could keep the Handler as a field and call removeCallbacksAndMessages in onDestroyView, and cancel the request. But the runnables are anonymous and spread through the class, and request cancellation depends on the network layer. A guard that returns early when !isAdded() at the top of each callback is local, easy to read and covers both timing paths. I'm leaving the success callbacks alone for now. If they touch views too they may need the same guard, and that still needs a look.

One edge case is removal while the first delayed runnable is pending: it must not post ScrollToTopEvent or hide the spinner. onFinish runs on both success and failure, so its guard covers both.

Tests should pin down both sides. For the header, the test seeds one tag and waits until flow_layout has one child. It lets the delayed measuring run, then scrolls swipe_target by 5000 and asserts the tags are GONE. After clicking iv_main_gotop it asserts that flow_layout and view_bottom are VISIBLE. For leaving early, the test seeds a tag and a piece and waits for the tag and for MostHostFragment's single title. It then removes the fragment with commitNow and idles the main looper for two seconds so the pending runnables fire. The test passes if nothing throws. That needs Robolectric's shadowOf(Looper), Duration and View imports in the test.